Test helpers are scattered. Each feature area's test support class (order, mine, carpool) carries its own copy of the screen-text collection helper. The order test support also owns a text-typing helper that account tests need too. I want one shared home for reading visible texts, and one for typing into fields, so every test suite uses the same behaviour. That stops the copies drifting apart and keeps each support class focused on its own area.

Right now OrderDetailTripTest statically imports `texts` from OrderTestSupport. It calls `OrderTestSupport.type` to fill `R.id.et_meter` with "45" and `R.id.et_additional` with "5" on the PriceInputActivity. MineTestSupport and CarpoolDriver each expose their own `texts`, and tests across several packages import from whichever one is nearby. The duplication is the problem. The same helper probably exists in three places and could behave slightly differently. I'll pull `texts` into a package-level class at the root of the test tree, `com.syrelio.driver.ScreenTexts`. That name states what the helper does and does not tie it to one feature. I'll move `type` to `AccountSteps` in the account module, which is probably its most natural owner since account flows type credentials.

I could leave `type` in OrderTestSupport and have AccountSteps delegate to it, but then the order support class would stay the owner of something generic. Every call site has to switch instead. That covers the static imports of `texts` in the order, mine, address, queue and carpool tests, plus the static import of `type` in another order test and the qualified `type` calls here and in OrderCancelTest. Once no callers remain, the old copies should probably be deleted so nobody reaches for them again. No behaviour should change. The existing assertion here still applies: the button reads "确认费用 50.0元" after typing the two amounts. That shows `type` still feeds the text watchers the way it did before, and the moved `texts` should keep matching as before.